When a comment bar is built through the default-arguments constructor that takes a trailing mask, the mask is ignored. Options that should fall back to their defaults stay as passed, so the image button can be missing on the detail screen's comment bar. Masked options should get their defaults.

The six-argument constructor of CommentInputView takes showAnonymousOption, showImageOption and maxLength, plus an unused int and a mask. Today it forwards the three values unchanged to the primary constructor and never reads the mask. A caller that leaves an option unset and relies on a mask bit for its default gets whatever placeholder it passed. Typically that is false for the booleans, which hides the image button, or a stray maxLength. The fix is to honour the bits: 8 turns on the anonymous option, 16 turns on the image option, and 32 clears maxLength to null. I read "default" here as true for the two booleans and null for the limit. That matches the other constructors, which pass null for maxLength when there is no limit. It would be worth confirming against the primary constructor's declared defaults.

I keep the explicit argument when its bit is clear and OR the bit in for the booleans. This is less invasive than reordering the constructor chain. A test should open the detail screen, answer the detail call, and assert that the comment bar's image button is VISIBLE before a picture is attached.